In the event list, a row whose previous or actual figure is missing can still show a trend arrow left over from whichever event the recycled row displayed before. Such rows should show no arrow, so users aren't shown a misleading trend for events that lack data.

In EventRowView's bind logic, the trend arrow is only touched when both e.getPrevious() and e.getActual() are not NaN. With both figures present, it picks the up arrow when previous is less than actual, and it clears and hides the arrow in the final fallback branch. When either figure is NaN, nothing happens at all, as the existing comment admits. Because this is a ViewHolder that the list reuses, the arrow image and visibility from an earlier bind carry over, so a row with missing data can show a stale up or down arrow.

The fix is an else branch for the missing-data case that does what the fallback branch already does: setImageResource(0) and setVisibility(View.INVISIBLE). Using INVISIBLE rather than GONE matches that branch and probably keeps the row layout stable. The comment should now say the arrow is hidden. A test should bind a row with both figures and an up or down result, then rebind it with a NaN previous or actual value, and check that the arrow is invisible with no drawable.